The licence screen tests build their own beans by hand (for instance a keys table created directly over TLOAMLICKEY) instead of using the tables the application itself places. They should check the screen as it really runs, so mistakes in the real wiring show up.

Today the test that checks the keys table makes a fresh LicenseCommonBean and attaches it over TLOAMLICKEY with addDataBean. That bean is only the test's own copy, so it never shows whether the "keystable" the registry places is wired up correctly. I will look up the placed table with getDataBean("keystable") instead. Once that table is live, the screen opens on all licences, and the keys table has probably already read the keys of the first one. So setting a where clause on the app set is not enough: the first test also has to reset the app bean after setWhere, so that what the screen shows, and what its child tables read, is the licence under test. The second test already resets after setAppWhere.

The other licence tests follow the same idea. They open dialogs by sending events and then fetch the placed bean. In this file the assertion that the keys table starts with zero rows for LIC-REF now pins down that the placed table follows the app's current licence. A key stored afterwards should then be visible through that same table.